The reflection helper class has grown noisy. Several methods assign values to locals that are used once on the next line. There is a redundant cast on the merged method array, an explicit Object[] wrapper around String.format arguments, and stray blank lines inside loops. The ClassType enum has the same kind of single-use temporary around values(). I'd like these spots tidied so the methods read directly, with no change in behaviour: the same types resolved, the same methods found, and the same exception messages. That keeps this core utility easier to review and maintain.

Today the utility methods take many one-step detours. The field type lookup casts the generic type to TypeVariable, stores it in a local, and passes that local to getType. The return-type lookup does the same with newReturnType. The type-variable resolver stores each typeParameters entry and then its name before comparing with variableName. After that it pulls getActualTypeArguments into an array and picks actualType out of it before casting to Class. The annotation collector and the name filter both store method names they use once, and the filter also keeps the Method from itr.next() only to read its name. None of these locals is read again, so each one can become a direct expression.

Not every inline is free. In the iterator filter, itr.next() moves into the if condition. That still calls next() exactly once per pass, and remove() follows that call, so the Iterator contract holds. In the resolver, the comment saying that a parameterized argument such as List<String> throws ClassCastException still applies to the combined expression, so I keep it above the return. The exception in the predicate-based lookup passes new Object[] { method, cls.getSimpleName() } to String.format. Since format takes varargs, passing the two arguments directly gives the same message text.

The cast of the ArrayUtils.addAll result to Method[] needs more care than the rest. Dropping it only compiles if addAll is the generic overload that returns the element type of its inputs. Otherwise Arrays.asList would give a List of Object that cannot be assigned to List<Method>. I probably rely on the generic version here, but I need to confirm which commons-lang version the project uses before I drop the cast. I am leaving the unchecked cast on the CollectionUtils.select result alone, because that API is not generic in the same way.

The ClassType enum has the same pattern. getClassType copies values() into a local array and then loops over it. Looping over values() directly is the same thing, since each call returns a fresh copy anyway. I'll change that in the same pass so the two files read alike. The blank lines just inside the loop bodies go too. I'm not renaming anything or changing any signature or control flow, so callers should see no difference.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged, not add new behaviour. I'd run the existing tests and make sure they cover a few things: resolving a field or read method whose type is a type variable bound in the subclass's generic superclass, the method-name filter keeping only matching methods, and the annotation map for a named method. They should also cover the IllegalArgumentException message text "%s method is not available of %s" when no method matches, and getClassType sending an arbitrary enum class to ENUM. If any of these lack coverage, I'll add a small test before making the edits.